The dynamic details screen crashes whenever Android recreates it, for example after a rotation or after the process is killed in the background and restored. The framework rebuilds the fragment through its no-argument constructor, so the dynamic item it was opened for is lost, and loading the talk list fails. The item should survive recreation so the screen reloads normally.

Right now DynamicDetailsFragment stores the DynamicList only in a field assigned by the one-argument constructor. The no-argument constructor exists for the framework, and its comment admits that a fragment built that way has no item. Then setParams dereferences item.ID, so after recreation that is probably a null pointer. The root cause is that the item lives only in memory. The framework restores a fragment's arguments Bundle and hands it back via setArguments. Fragment subclasses with non-default constructors also draw lint warnings for this very reason.

I'll keep the existing constructor so callers don't change, but have it put the item into a Bundle under "item" with putSerializable and call setArguments. Then I'll override setArguments to read the item back out whenever a non-null Bundle arrives. That covers both the fresh path and the restore path with one code route. A static newInstance factory would be more idiomatic, but it would mean touching call sites. I'm assuming DynamicList implements Serializable, which the cast and putSerializable need, and I still need to check that. A test should recreate the fragment from saved state and assert that setParams yields the original item's ID.